Our socket-based HTTP client misbehaves at the edges. A GET to a bare host with no path should ask the server for "/". A malformed URL, or a server that accepts the connection and then closes it without replying, should come back as a failed request (false). Callers rely on that return value to tell success from failure.

SocketHttp's Get and Post already work against the local test server for normal paths, and the existing tests pin the echoed method, path and body. What is probably missing is handling for the edges. With a bare host the URL's path is empty, and the request line likely ends up without a path instead of "/". A string like "no url" probably throws out of the parse instead of yielding false. When the peer closes without sending a status line, the read loop may treat the empty answer as success. I want all three to resolve inside Get, not in each caller: an empty path becomes "/", a bad URL or a missing reply returns false.

The test reuses one SocketHttp instance. A successful bare-host call must echo "GET / null \n". Then the same instance must report false against a ServerSocket whose accepting thread reads one byte and closes. That checks a failure is reported even after an earlier success. A fresh instance given "no url" must also return false rather than throw.